The cartography parser no longer fits the reorganised parsing code. The SDK's parsers have left their internal packages, and several types and builder fields have been renamed. This parser still refers to the old directions graph parser, the old standalone event list parser and its old method, and the old field names on the building-info builder. So it no longer builds with the rest of the communication layer. It should use the new locations and names, and parsing should produce the same building info: events, the graph built from "paths", and the server-URL flag.

Right now the parse method in CartographyParser parses the building first. It then builds a graph parser from the internal directions package, passing it the building identifier and a CoordinateConverter made from the building's dimensions, center and rotation. It fills the builder with floors, indoor POIs, events from a standalone ZaltarenEventListParser through parseEventList, and outdoor POIs. It sets builder.serverUrlValid from whether "server_url" is non-empty. It sets builder.graph from parsing "paths". Other files now use different names: BuildingParser sets the server-URL presence on a field called flag, and CustomFieldsParsers now lives in the public parsing package. The old imports and field names here no longer match what the rest of the SDK expects.

The fix is to follow the new layout, not to work around it. The graph parser becomes DirectionsParsers.GraphParser in the parsers.directions package, with the same constructor arguments. The event list parser becomes the nested ZaltarenEventModel.ZaltarenEventListParser, and its entry point is parseList instead of parseEventList. On the builder, serverUrlValid becomes flag and graph becomes indication. I could keep the old names alive with thin aliases in the old packages, but that would leave two ways to reach the same parser and work against the move out of the internal packages. So I am updating the references in place.

Behaviour has to stay the same across the rename. The building is still parsed before the graph parser is built, because the converter needs its geometry. The flag is still true only when "server_url" is present and non-empty. A missing "paths" key still sends null to parseGraph, and a missing "events" key still sends null to the event parser. I still need to confirm that parseList treats null the same way parseEventList did, and that the renamed graph parser accepts a null input. Either one could change what comes back for a building without events or paths. It is probably also worth checking that indication on the builder has the same type the graph parser returns.

A test should parse a full cartography JSON and check four things: the events list matches the "events" array, the graph is filled from "paths", the flag is true when "server_url" is set, and the flag is false when it is empty or missing. A second case should leave out "paths" and "events" and pin down the null handling, so the renamed parsers do not quietly change what callers get back.